The screen that shows coupon recipients in two tabs, "领取用户" and "已用用户", builds its pages through helpers with unclear names such as h.a.g_2.a and h.c.b.i_2.a/b. A reader cannot tell that these build a list, check for null, or report an uninitialized property. Sibling screens use the same helpers. I want this screen, and the others that share the pattern, to call these helpers by their standard Kotlin runtime names so the code can be read and maintained. Behaviour must not change: the same tabs, the same order, the same starting page and the same paging.

Right now the setup builds fragmentArray by passing two ConsumerRpGetFragment instances, "UNUSED" then "USED", with the same status, to h.a.g_2.a. The result is stored as an ArrayList<Fragment>. Each lateinit-style field (fragmentArray, titleArray, pagerSlidingTabStripAdapter) is checked for null, and a null field goes to h.c.b.i_2.b with the field name. Each of the three ViewPager locals looked up through _$_findCachedViewById goes to h.c.b.i_2.a with the label "viewpager". The logic is fine. The problem is that nothing in those names says what they do.

From how they are used, the helpers match Kotlin's standard runtime. The list builder is CollectionsKt.arrayListOf. The single-argument null branch is Intrinsics.throwUninitializedPropertyAccessException. The two-argument check is Intrinsics.checkExpressionValueIsNotNull. I will call those names directly and not wrap them in local helpers of my own. A local wrapper would only add another indirection, and these runtime calls are already what the rest of the codebase can link against. The adapter construction, tab binding, setCurrentItem(initialTab) and setOffscreenPageLimit(1) stay exactly as they are.

One edge case matters. In this file the null branches have no explicit throw after the call, unlike GroupBuyOrderListActivity. That is acceptable only because throwUninitializedPropertyAccessException always throws, so the replacement must be that method and not a non-throwing check. The same substitution also has to go into ConsumerRPMianActivity, GroupBuyOrderListActivity and ChatSelectGoodsActivity. In GroupBuyOrderListActivity the h.c.b.g_2 constructor marker on Companion becomes DefaultConstructorMarker. ChatSelectGoodsActivity also calls h.g.g_2.d on the search text before toString. That is probably a trim, but it still needs a look before I map it to a runtime function. Other files likely need the same treatment.

A test should pin down the unchanged behaviour. The adapter should hold exactly two fragments, built with "UNUSED" and "USED" in that order. The tab titles should match titleArray. The pager should start on initialTab and keep an offscreen page limit of 1. It should also check that fragmentArray is an ArrayList, since arrayListOf must return the same concrete type the field expects.